Our Robolectric page tests click buttons, tabs and list items by calling performClick directly on the view. That fires the listener even when the view is hidden, or when the page's loading or error cover lies over it. A user could never make that tap, so a test can pass while the screen is actually stuck behind a spinner or an error panel. Taps in the tests, including those in the PayPal risk request flow, should only succeed when a real user could make them. The test should fail when the tapped view is not shown or is covered.

Right now every tap in these tests is `view.performClick()`. In the PayPal risk request test that covers the submit button `sbRequestPayPalRisk`, the add slot and preview thumbnails (`ivPic`), the delete icon (`ivDelete`), the picker's confirm child and `sbIKnow` on the result page. performClick ignores visibility and layering. If the fragment is still showing its loading cover, or has fallen back to its error layout, the click goes through anyway and the test carries on as if the user could see the control.

The shared test helper, PageHost, is the right home for a check that applies to every test. I'm adding a static `tap(View)` there. It first asserts `isShown()`. It then walks up the parent chain, and at any ancestor whose id is `fl_base_container` it looks at that container's children. It fails if a child with id `tv_base_loading` or `ll_base_error` is VISIBLE and is not the branch the tapped view lives under. It tracks that branch so a button inside the error layout itself, such as a retry button, can still be tapped. Only then does it call performClick. I'm not simulating touch events through dispatchTouchEvent and hit-testing. That would depend on layout bounds Robolectric doesn't compute reliably, and the cover check states the real intent more directly.

In this file the work is mechanical: replace each performClick call with `PageHost.tap(...)`. The picker step is the one to watch. Its confirm view is the last child of a column in a separate ImageSelectorActivity that Robolectric builds. It isn't under `fl_base_container`, so only the shown check applies. The activity is set up, so that view should probably be shown. The delete case is the other one to watch: the test taps `ivDelete` on child 1 when the list is full. That view needs to be shown at that point, or the test was passing on a hidden control. The same swap is being made in the other test files and in PageHost's own login helper.

The tests should pin down the existing behaviour but only through real reachable taps. Submit leads to PayPalRequestResultFragment, and "I know" finishes the activity. Tapping a picture opens PreviewActivity at the right position. Picking more pictures than fit keeps the count at 6, and a delete tap then leaves the count at 6 with the last slot's `ivDelete` GONE. If any of these now fail under `tap`, the page is actually broken or covered, and that is the point.